The ad list base class uses names that describe showing ads, but the code around them only downloads images. The list it builds holds only entries whose images are missing locally. The hook called "first ad ready" runs for every entry in that queue, not just the first. The "show next" step simply starts the next download. Anyone writing or reading a position subclass is misled into thinking these hooks display ads. Please rename the queue, its start and advance steps, and the subclass hook so they plainly say they download, with no change in behaviour, and update every subclass to match.

At present, once the position's JSON config is parsed, assembleAdLists sorts entries into the ad, independent, all-age and one-age buckets. It then builds adsToShow by running filterAds on each bucket in that order. filterAds and collectNeedDownload add an entry only when isNeedDownload reports that its local image file is missing. loadFirstAd then takes index 0, creates its directories and calls the abstract onFirstAdReady. Each downloading subclass's download callback calls showNextAd, which increments currentIndex and, while the index is still inside the list and the entry is not null, calls onFirstAdReady again. So the whole mechanism is a sequential download queue, and nothing in it shows an ad.

The names are the problem. "adsToShow" reads as a display list, and "onFirstAdReady" suggests a one-time notification about the first ad. In fact it is invoked for every queued entry. "showNextAd" hides that it only starts the next download. The parameter name preferredList in filterAds and collectNeedDownload also implies ranking, but the list is purely "needs download". Even the class Javadoc lists onFirstAdReady as something subclasses supply, as if it were an event rather than a download action.

I could just add comments explaining the real meaning, but the names would keep misleading anyone who reads a subclass without the base class open. I could also split the hook into a first-ad callback and a next-ad callback. That would add API surface and leave the queue semantics unchanged, because every subclass already treats both cases the same way. A straight rename is the smallest honest fix. The queue becomes adsToDownload, loadFirstAd becomes downloadFirstAd, showNextAd becomes downloadNextAd, the abstract hook becomes downloadAd, and the list parameters become downloadList. I also update the class Javadoc, the comment above the queue construction and the Javadoc on the advance method so they use the new names.

Behaviour must stay identical. The bucket order and the filtering conditions do not move. The empty-or-null guard in the start step still returns without doing anything. The advance step still does nothing past the end and still relies on the start step having created the list. The renamed fields and methods are private or package-private, apart from the abstract hook, so the ripple stays limited to the subclasses.

The abstract method is public, so every subclass override has to change in step or compilation breaks. That means ShutdownAdStrategy, WelcomeAdProvider, MvAdStrategy, StartupAdStrategy and MvAdHandler, which call the advance method from both success and failure paths, and InfixAdHandler and BannerAdHandler, whose overrides are empty. MvAdHandler's comment names the advance method, so I update it too. I should also search the project for any other caller of showNextAd or onFirstAdReady, such as other package-private callers, before assuming these are all of them.

A test should pin down that the rename changes nothing. With a subclass that records its downloadAd calls, I can check that only entries with missing images are queued and that they come in bucket order: ads, independent, all-age, one-age. I can also check that an empty queue produces no call, and that driving the advance method from both success and error callbacks walks through each entry exactly once. Calling it again past the end should trigger nothing further.